Several handlers and callbacks name their locals in ways that mislead the reader. In the main view menu handler, the server reply read from msg.obj is called `params`, though it is a response and not request parameters. Other screens have similar confusing names. Locals should be named for what they hold, with behaviour left as it is, so the handlers are easier to follow and maintain.

In ViewMenuActivity's handler, cases 1 and 2 both cast msg.obj to a String named `params`. They check it for null or empty, log it in case 1, and parse it, as a JSONObject for the counts in case 1 and as a JSONArray in case 2. The value is the network reply, so `params` suggests the wrong thing. I'll call it `result`, which matches the name the reply already has in other handlers such as TakeCarActivity and SendCarManageDetailActivity. Each case declares the variable in its own try block, so renaming it in both has no scoping clash.

This is purely a rename. The null and empty check, the logging, the parsing and the existing catch paths stay exactly the same. The same cleanup covers the other activities: `loginObj` becomes `applyObj`, the picker bundle locals become `company` and `department`, the swapped `time2` parameter is renamed, and the `xx` holder field is renamed. No behavioural test is needed; compiling and checking that each screen still loads its data is enough.